The loader that fetches the ad service's app list has its own JSON parsing, separate from the parsing the ads grid dialog already does for the same answer. The two can drift apart, so the loader and the dialog could disagree about which apps an answer holds or when it counts as empty. The loader should read the answer exactly as the dialog does: the listed apps, or nothing when none came.

Today AdsLoader sends AdsGridDialog's request but parses the response itself in a private static parseAds. It builds a JSONObject, takes the "data" array only when "success" is 1, maps app_name, package_name and app_icon into AdsItem objects, and returns null when the list ends up empty. A JSONException is only printed, so a failure partway through can still return a partial list. That is a second copy of logic that AdsGridDialog already has in its own parseAds, which fills the dialog's ads list and its status. Any change to the answer format or field handling would have to be made twice. I will delete the loader's copy, along with its org.json imports, and call one parser on the dialog.

I won't make the dialog's parseAds public or static, because it works through instance fields. Instead I'll add a package-private wrapper, parseAdsList, to AdsGridDialog. It resets ads to a fresh list, calls parseAds, and returns the list only when status is 1 and the list is non-empty, otherwise null. That keeps the loader's contract with OnAdsLoadedListener's showAds, where null still means nothing to show. The error path still passes null. One side effect is that the wrapper replaces the dialog's ads field. This is probably harmless since the loader owns that dialog instance, but it still needs a look. How the dialog's parseAds handles malformed JSON and what status it leaves behind also still needs checking. Tests should cover a success-1 answer with items returning them, and success 0 or an empty data array returning null. A malformed body should return null, or whatever the dialog's parser produces for it.